The response class for requests that expect no useful body is named `EmptyResponse2`. The trailing "2" hints at an earlier or alternate version that does not exist, which confuses readers. It should carry a plain name, with every request, repository method and callback that uses it following along.

Right now `TypingRequest` extends `ChatEngagementRequest<EmptyResponse2>` and passes `EmptyResponse2.class` to the superclass, so the executor hands that type back on success. The class has no fields, so Gson drops whatever body comes back. The name is the only problem. I'm renaming the class itself to `EmptyResponse` instead of adding a subclass or an alias. A leftover second name would keep the confusion alive, and nothing needs the old one once the whole set of callers moves over together.

Besides this request, the same change is needed in `GetAllMessagesRequest`, `ConnectionCloseRequest`, `AmazonUploadRequest`, the `ApiActionBase<...>` generics in `MessageRepository`, and the casts and `handleResponse` signatures in `CtsNetworkController`. The `(EmptyResponse2) response` casts there sit in raw-typed `ApiActionBase` callbacks, and a missed one would not compile against a stale import, since the old class no longer exists. Behaviour doesn't change. The endpoint path, the POST method and the push token are all the same. A useful check is that the project builds with no reference to the old name, and that the typing request's success callback still fires with an instance of the renamed class.